The Dagger factory that supplies `DrmSessionManagerRegistry` is named `SingletonProvider`. That name suggests it hands out one shared registry, but every `get()` or `create()` returns a new one. Readers of the component wiring can easily misjudge how DRM session managers are scoped. The factory should carry a name that says what it produces, with behaviour unchanged.

Today both `PlayerComponentImpl` and `DefaultPlayerComponent` wrap `SingletonProvider.getInstance()` in `DoubleCheck.provider`. Their comments say one registry is kept per component and shared by the media source factory and the player engine or `PlayerImpl`. That sharing comes from `DoubleCheck`, not from the factory. The factory's own doc says only the provider object is shared and that each call builds a new registry. So the name "SingletonProvider" claims a scope the class does not have. The real per-component scope lives one layer up, which makes the wiring misleading. I will rename the class to `DrmSessionManagerRegistryFactory` so it follows the `...Factory` naming used by its neighbours, such as `DrmSourceTrackerFactory`.

I am not changing how it works. There is still one holder instance, and it still builds a new registry per call. Each `DoubleCheck` wrapper still gives one shared instance per component. The class has to move to a matching file, and I need to update the imports and call sites in both components. I should also search for any other users of the old name. A test should check that two `get()` calls return different registries. It should also check that one component hands the same registry to both the media source factory and the player.